The farm-survey test only checks that a newly saved survey shows up in the survey list by plot number. It never checks that the listed row can actually be opened again. If the row's click target had no size or was covered by another view, a user could not reopen the survey and the test would still pass. The test should confirm that tapping the saved survey's row opens the survey form again.

Today `listed` walks the children of the list's `recyclerView` and matches each row's `PlotNumVal` text against " : " plus the plot number. It returns only a boolean, so the test that saves FS-11 learns that the row exists but never gets the row itself. I want the matching row back so I can act on it. I'll split the loop into a `row` helper that returns the matching child view or null, and keep `listed` as a thin wrapper that checks for non-null. That way other callers keep working unchanged.

For the tap I'll use the shared `tap` helper in the base test class rather than `performClick`. `tap` asserts the target has a non-zero width and height. It then sends a down-and-up touch through the row, so a zero-size or covered `layOutSHC` would fail where `performClick` passes. After the tap, the test should pin down that the next started intent targets `CCEFarmSurveyActivity`. I'll take the list once into a local variable so the `listed` check and the tap act on the same activity instance.